After lights are saved or synced, the main screen sometimes comes up with the old set of lights. It can show stale entries, or an empty lights state, because it reads the lights table while a copy of that table is still running. On the HUE sync path the shortcut bar and its pager arrows are also not rebuilt. The screen should always reflect the lights saved last. After a HUE sync, the shortcut bar should show the synced lights with working page controls.

Right now, setup calls loadFoundProducts() and then starts a new TableCopier for "lightingsettings". It reads SharedState.deviceList right away, whether or not an earlier copy has finished. TableCopier exposes a static busy flag, so the build can race a copy still in progress. A related problem is that cE, which marks the empty lights state, is probably being set before the copy lands. I'll add a small static waitForTableCopier() that polls TableCopier.busy every 10 ms for at most 300 iterations, about 3 s. I'll call it before starting the new copier so two copies never overlap, and again after it. Once the second wait finishes I'll recompute cE from SharedState.deviceList.isEmpty(). Polling with a cap is a bit crude, but it avoids reworking TableCopier into a callback API. The cap also keeps a stuck flag from hanging the screen for good. If the wait runs out, the screen is built from whatever is there. An interrupt is swallowed, and the loop just keeps checking. This runs on the UI thread, so the 3 s limit matters for responsiveness.

On the HUE branch, after new LightSync(...), only the paged control layout gets rebuilt. I'll also clear bar and add buildLightRows there. I'll add left and right arrows, 50113 and 50114, which share one PagerArrowListener, with a white label 50112 between them, all in pagerRow. I still need to check whether pagerRow could already hold views on this path and end up duplicated. A test should check that cE matches the deviceList after a copy that finishes late. It should also check that the bar and pager rows show the synced lights.